The native ad helper hard-codes a cast of the media view to one specific MediaView class. This probably fails to build, or draws warnings, against the ads library version in use. The native ad should still bind its media view and load as before.

Right now the helper finds `native_ad_view`, then looks up `R.id.media_view` and casts it to `com.google.android.gms.ads.formats.MediaView` before passing it to `adView.setMediaView`. The headline, body and call-to-action views are already bound without any cast, using the generic `findViewById`. The media view is the only one tied to a named class through an explicit import. If the `setMediaView` parameter type differs from that imported class, or that class is deprecated in the ads library version in use, the cast is the probable cause of the build error or warning.

I will drop the cast and the import. The generic `findViewById` will then infer whatever type `setMediaView` declares, matching how the other views are bound. I prefer this to importing a different MediaView class, because it does not tie this file to a package path. One edge case remains. If the layout's `media_view` element is not the type `setMediaView` expects, the mismatch still shows up as a ClassCastException at runtime, from the implicit cast at the same call, just as with the explicit cast. So I still need to check the layout XML against the library version. A test should confirm the project compiles and that a loaded native ad shows its media content in the container.